The time entry detail screen no longer compiles. Its calls to the scrolling bottom sheet, the success handler, the date formatting helper and the view model's shift type text no longer match the current declarations. The screen should build again and keep its behaviour: the same toolbar icon and back action, the same expanded title, header date and shift type row.

TimeEntryFragment passes named arguments that its callees do not declare. setupToolbar gets iconResId where it expects navigationIcon. setup gets expandedBottomSheetState where it expects expandedState, and ScrollingBottomSheetState.Expanded gets title where it expects toolbarTitle. handleSuccess gets updateData where it expects processData. The fragment also reads shiftTypeString as a property, while the view model offers getShiftTypeString() as a function. DateUtils.getFullDateWithoutYear is called with context and date labels that probably don't match its parameter names either. I'll pass those two arguments by position, in the same order, rather than guess the names. The sibling screens, NewEditTimeEntryFragment and EditShiftFragment, also need setupToolbar called with navigationIcon and setup with expandedState and toolbarTitle, so I'm matching the shared component rather than renaming its parameters.

Every fix is at the call site: a rename, a property read turned into a function call, or labels dropped for positional arguments. The values passed stay the same: the navigation icon comes from viewModel.navigationButtonType, the title is time_entries_time_entry, and the success lambda still calls viewModel.updateData. So the behaviour should not change. Other callers of these helpers may have the same mismatches and still need a look. A compiled build is the main check. A UI test could also confirm the toolbar title, the header date text and that the shift type row is visible.